On the automatic planning measurement screen (HMS map), the camera-center latitude and longitude readouts are imprecise. They are formatted to six decimal places, but the last digits are often wrong or jump as the map moves, because precision is lost before formatting. The readout should show the true center coordinates to six decimals so surveyors can rely on it.

In both places where the camera moves and I refresh the readouts, I take getCameraCenter().latitude and longitude, which are doubles, and convert them with toFloat() before passing them to CommonUtils.formatNumber with the "0.000000" pattern. A float has only about seven significant decimal digits. A coordinate like 116.xxxxxx needs nine, so the fifth and sixth decimal places are mostly noise, and latitude loses precision the same way. The pattern asks for precision the value no longer has.

The fix is to pass the double straight through and drop the toFloat() calls in both the ScaleRefreshRunnable(this, ZERO) path and the ScaleRefreshRunnable(this, 1) path. The zoom line already passes cameraPosition.zoom directly, and that stays as it is. I still need to check that formatNumber has an overload or signature that takes a Double, or a general Number, and formats it through something like DecimalFormat without narrowing it to float inside. If only a Float version exists, this won't compile, or a Double might quietly go through a float path. If the project builds with this change, a Double-accepting variant exists, but its body needs a look. Negative coordinates and rounding at the sixth decimal should behave the same as before apart from the extra precision. A test should format a known double such as 116.397128 and assert the exact six-decimal string, and that string should differ from the float-rounded result.